The face-tracking tests take far longer than they need to. Each scenario feeds the same detected face frame to the screen five or ten times, with no clear reason for either count. I want every scenario to use one small, uniform number of frames while still checking the same behaviour: a face away from the tracking frame sends move packets to the dock, a centred face takes a photo, and the custom speed and frame-size settings change the result. The settings test should also apply its configuration the same way every time, whatever state an earlier test left behind.

The tests drive tracking through a `show(frame(...), n)` helper. It returns a count that the assertions compare against zero, so it is probably the number of move packets the dock receives while the frame is replayed `n` times. Today the counts vary for no stated reason. The single-mode, double, multi, move and resume checks use 10. The custom-settings test uses 5, and so does the "one face is not a couple" check. None of the assertions depends on the exact count, only on whether it is zero or positive, or on the step size in the last packet.

I want to bring every call down to 3. That is probably enough for the detector result to reach the tracking logic and produce at least one packet, and it makes each test cheaper and the intent clearer. The other option is to leave the counts alone and only trim the slowest tests. That keeps the inconsistency and the unexplained numbers, so one value everywhere is better.

The edge cases are the assertions a shorter run could weaken or break. Assertions that expect a positive count only need one packet within three frames. Assertions that expect zero, such as one face in double mode or a face just inside the default tracking frame, get weaker with fewer frames, because a packet that only shows up on a later frame would go unnoticed. I still need to check that nothing in those paths builds up over several frames before it sends anything. The other sensitive case is `centredFaceCountsDownAndTakesAPhoto`. It expects exactly one more photo after a centred face is shown. If the countdown counts frames rather than time advanced by the host, three frames might not be enough, so I have to confirm how the countdown is driven before relying on 3. The move-mode check that a centred face takes no photo is fine either way. In the speed part of the settings test, `lastSteps()` only needs a packet from each run, so fewer frames should not change that comparison.

In the custom-settings test, `AppConfig.applySettings` is called before `s.open(null)`. It currently passes `s.main` when that is non-null and the application otherwise. At that point `s.main` is probably either null or an activity left over from an earlier scenario, so which context is used depends on test order. These settings are most likely application-wide. I will always pass `RuntimeEnvironment.getApplication()`, so the configuration does not depend on leftover state and does not touch a stale activity.

The Javadoc on `faceMode` calls the menu choice a "face mode". The same helper selects single, double, multi and move, so "tracking mode" describes it more accurately, and I will reword that comment. The behaviour of the helper stays as it is.

No production code changes, so the tests themselves are the check. After the edit, every scenario should still pass at three frames. The zero-count assertions should still mean something: they hold because of where the face is or how many faces there are, not because too few frames were shown. The photo countdown should still finish within the shortened run. If the countdown turns out to need more frames, that test keeps a larger count with a note explaining why, and the rest move to 3.